SingleItemMessage carries its single item field as the project's own Comparison type, while the code that builds and reads these messages wants to work with Envoy's access-log ComparisonFilter, as shipped in the shaded grpc-xds package. Every handoff needs a conversion. The item field should hold, parse, merge and return ComparisonFilter directly, so that getItem and mergeItem take and give that type. Parsing, merging repeated occurrences, building, and reading an unset field as the default instance must behave as they do today. Sibling message classes are moving to shaded Envoy types in the same way.

Right now the item field is typed as Comparison everywhere it appears: the field in the message, the field in the Builder, the getter, mergeItem, the cast in buildPartial, and the parser case for tag 10. That case reads a Comparison with Comparison.parser(). If an item was already read, it merges the new one into it through toBuilder and mergeFromComparison. Merging in the builder goes through Comparison.newBuilderFrom(item).mergeFromComparison(value). getItem never returns null: it falls back to Comparison.getDefaultInstance().

I want to point all of this at ComparisonFilter from io.grpc.xds.shaded.io.envoyproxy.envoy.config.filter.accesslog.v2. The obvious alternative is to keep Comparison inside and convert at the edges. That keeps two types in step and adds a copy on every access, so I'm not doing it. ComparisonFilter is an ordinary generated message, so the merge calls become the standard forms: mergeFrom on its builder, and ComparisonFilter.newBuilder(item) as the prototype builder. The rest is a type rename at each site. The sibling classes (WrapperMessage with RegexMatcher, Envelope with RBAC, ItemList with ScopedRouteConfiguration) follow the same pattern, so I'll keep this one consistent with them.

The behaviour to keep: tag 10 stays the length-delimited field 1. A second copy on the wire still merges into the first rather than replacing it. An unset field is still null inside and reads as the default instance, so only hasItem tells unset apart from set-to-default. mergeItem still stores the value as-is when nothing is present. One real risk is wire compatibility. Bytes written under the old Comparison schema now parse as ComparisonFilter, and if the field numbers don't line up, data probably ends up in unknown fields. I need to check that before relying on old payloads. The remaining item accessors (setItem, getItemBuilder, clearItem), the descriptor wiring and every caller of getItem or mergeItem probably still reference Comparison and need a look too.

A test should round-trip a message with a populated ComparisonFilter and check that getItem returns an equal value. It should feed a stream with field 1 twice and confirm the two values merge. It should check that mergeItem on an empty builder stores the given instance, and that a fresh message reports hasItem false while getItem returns ComparisonFilter's default instance.